When the video conference waits for the local and remote surfaces to be created, it always blocks for up to a second. That delay happens even when both surfaces already exist. On the main thread it freezes the UI, and the surface callbacks themselves are blocked from running. The wait should happen only when it can actually help.

Right now the code enters `synchronized (lock)` and calls `lock.wait(1000)` with no conditions. Only the second surface callback to arrive calls notifyAll. If both surfaces are already created, or that notify fired before the wait began, the caller sits the full 1000 ms for nothing. Worse, if this runs on the main looper, which delivers surface callbacks, those callbacks cannot fire while it blocks. The wait then just stalls the UI.

I'll keep the wait but guard it. It runs only when `Looper.myLooper()` is not the main looper and at least one of `createSurfaceViewInfo.isCreateLocal()` or `isCreateRemote()` is still false. I'm not adding a loop that rechecks the flags afterward. The return still guarantees nothing about surface existence, and the comment needs to say so. One case remains: surfaces that existed before the callbacks were registered can still cost the full timeout.

Tests should check two things. On the main thread the call returns without waiting. On a worker thread with both flags set it returns immediately.